The datatrack bindings' error handling doesn't line up with the encryption provider. The handler for provider errors lifts its buffer into ProviderException, but the encrypt callback reports its errors as EncryptionException. It also pulls types from a stray `unnamed` package and uses a local buffer type. Encrypt failures should surface as the same typed exception on both sides of the boundary.

Right now ProviderErrorHandler implements CallErrorHandler and imports ProviderException from `unnamed`. Its `lift` casts the result of FfiCodec.lift with ProviderErrorConverter.instance to ProviderException. On the callback side, the encrypt vtable is moving to EncryptionException, lowered through that same ProviderErrorConverter. So the type lifted here has to be EncryptionException, or the cast breaks against what the converter produces. The converter stays as it is, and only the declared type changes.

The other handlers (DecryptionErrorHandler, UnexpectedCallErrorHandler) and RustCallUtils.checkCallStatus are moving to UniffiRustCallStatusErrorHandler, so this handler has to implement that interface too. RustBuffer now comes from uniffi.livekit_common, so I import it explicitly. I also need to check that no leftover ProviderException or CallErrorHandler references remain in the package. A test should round-trip an EncryptionException through lower and lift, and assert the lifted object is an EncryptionException.